There is no way to run an SQL file directly against a data source. The user has to paste its statements into a console by hand. Running a script file over JDBC statement by statement is wanted. When a statement fails, the output should say which data source it failed on and give the SQL state and vendor code, so the user can tell what went wrong.

JdbcEngine already opens connections and runs requests, but it has no shared way to turn a failure into text for the user. A script runner that goes through a file's statements needs a one-line error for each failed statement, printed by a console auditor. I am adding a static getErrorMessage on JdbcEngine. It puts the data source name first, adds the SQLState and vendor error code in brackets when the Throwable is an SQLException, and ends with the message. When the message is null or empty it falls back to the exception's class name, so a line is never blank.

I accept the DatabaseFamilyId parameter now, although nothing uses it yet. It gives room for vendor-specific formatting later without changing callers. A non-SQL Throwable gets no code brackets. A test should pin down the exact text for a failing statement in a script, such as a duplicate-key insert on H2. It should also check that the action stays visible but disabled when no data source can run the file.